In loadCategories of MenuSearchPrivateLabelActivity, the intent extras bundle lives in a one-letter variable, b, which says nothing about what it holds and reads poorly beside the loop that pulls categoryList entries from it. Give it a descriptive name so the method is easier to follow, without changing behaviour.

loadCategories gets the intent's extras into a local named b. If it is non-null, the method loops while getSerializable("categoryList" + i) returns something, casts each b.get result to CategoryMenu, adds it to categoriesMenu and increments i. The logic is fine; only the name is unclear. I'm renaming the local to extras, which matches the getExtras call it comes from and is the usual Android name for it.

This is a pure rename: the null check, the key pattern, the cast and the loop end stay exactly as they are. The variable is local to this method, so no other code has to change. I'll still check that no other b declared later in the method or file could clash or be confused with it. No new test is needed. Any existing test feeding consecutive categoryList extras, or none at all, should pass unchanged.